The refinery code repeats its slot counts as bare numbers in many places: 9 ore slots, 32 output slots, 64 module buffer slots, and a 64-item job stack cap. The HUD, ejector, commands, module, port handlers and work loop each hard-code them. If one drifts, inventories get scanned or cleared only in part. These sizes should be defined once and shared.

Right now RefineryHud passes a literal 64 as the buffer capacity in the frequency line. When it builds the output-port line, it loops `i < 32` over `serving.outputSlot(i)` to count waiting items. The same 9/32/64 literals turn up in RefineryContents (summary and clear), RefineryModule (offer, used, reclaim, release, and the list size), RefineryPortHandlers.getSlots, RefineryEjector, and RefineryWork. Nothing ties them to each other. If the ore, output or buffer size changes, every loop has to be found and edited by hand, and a missed one leaves slots that are never counted, ejected or cleared.

I'll add named constants to the common refinery package, in RefineryFormat: ORE_SLOTS, ALL_OUTPUT_SLOTS, MODULE_BUFFER_SLOTS, and JOB_STACK for the 64 cap in stackOf. Then every site uses them. JOB_STACK is kept apart from MODULE_BUFFER_SLOTS even though both are 64 today, because they mean different things. I should probably also check that the controller's actual slot arrays are sized from these constants. A test should check that the constants equal the controller's slot counts, and that the HUD's buffer capacity and waiting total cover every slot.